The service-state flag on a problem shares its problem-data key with the service request status. Whichever setter runs last overwrites the other value, and reading the wrong type can fail. The boolean service state needs its own storage so the two values stay independent.

Right now setServiceState writes a boolean under "pdc_SERVICE_STATUS", and the comment there admits that setServiceRequestStatus uses the same key. isServiceState casts whatever sits there to Boolean. If the request status was set last, the stored value is probably not a Boolean, and the cast throws a ClassCastException. Going the other way, setting the state wipes out the request status. The cleanest fix is to give the boolean its own key, "pdc_SERVICE_STATE", in both the setter and the getter, and to drop the comment that warns about the collision. Renaming the status key instead would disturb the more general value, which other code probably reads.

Data already persisted with a boolean under the old key will stop being read as the state, so isServiceState falls back to its null branch. Whether any saved problems rely on that still needs a look. A test should set both values in either order and check that each getter returns what was stored without an exception.